The shared test helper `tap` throws whenever a test taps a view that has no clickable ancestor and is not inside a list row. A real finger touch there does nothing. The newer screen tests need `tap` to behave the same way, so a dead spot is a no-op and not a crash.

Today `tap` climbs parents while the view is not clickable and its parent is not an `AdapterView`. That loop only ends at a clickable view or a list row, so the else branch can safely cast the parent to `AdapterView`. If neither exists, the climb reaches the top of the hierarchy. There the parent is not a `View` (or is null), and the `(View)` cast or the next `isClickable()` call blows up. The upcoming tests probably hit this, for example when they tap labels on screens or dialog sheets whose touch target is not an ancestor.

My fix is to stop climbing once the parent is no longer a `View`. The loop can now end without finding a target, so the list branch must check for an `AdapterView` parent itself and not assume one. When there is neither a clickable view nor a list row, nothing happens, and I'll say so in the Javadoc. A test should pin three things: tapping a view with no clickable ancestor outside any list does nothing and does not throw, while clicks and list-row taps behave as before.